When a control block has both its police-station and area codes at 0, changing its face colour does not show up on screen. The old plate texture stays bound, and the block keeps its previous look until some code is set. A new colour should appear straight away whatever the codes are. A regression test should cover this.

Right now the plate-drawing routine in TileEntityControl fills the image with the face colour. It sets `resource` to null only at the very end of the branch that writes the code number. That branch is skipped when the combined code is 0. It also returns early when the external font fails to load. In both cases the freshly painted image never becomes a texture, and the renderer keeps binding the cached one. The fix is to drop `resource` right after the fill, before any branching. Then every redraw forces a rebuild, including the early-return font path, which its comment currently excuses. Clearing it in each exit path instead would be fragile.

In the render test I move the TextureManager and `dynamicTextures` lookups earlier. Then, with codes at 0, I render once, set the colour to 200,0,0, call `remake`, and render again. I assert that the first pixel of the texture bound now equals that colour. The later count check on `dynamic.size()` across repeated renders still has to pass, so the nulling must not create textures on every frame. That should hold as long as it happens only when the image is redrawn.